The edition/grade picker popup is hard to read and maintain because it calls into its libraries through short, unclear names like `h_2.d(...).j(...)`, `b_2` with methods `a`/`b`, `x()`, `m()` and `ToastUtils.t`. None of these tell a reader what happens: the tab listener, the popup lifecycle hook, dismissal, list iteration and toasts. The popup should use the published names of the tab layout, popup, RxJava and utility libraries it depends on. Behaviour must stay the same. Other screens sharing these names need the same treatment so everything stays consistent.

Today the popup overrides `x()` and calls `super.x()`. In it, it looks up the two lists and the tab layout and fills `tabs`, an `ArrayList<a_2>`, with two `TabItem`s built from `tabTitles`. It then registers an anonymous `b_2`. In that listener only `b(int)` forwards the position to `selectTab`, and `a(int)` does nothing. Grade and edition clicks clear every `setCheck` flag through `h_2.d(list).j(consumer)`. The close button and a finished edition pick call `m()`. `selectTab` shows `ToastUtils.t("请选择年级")` when tab 1 is chosen with no editions loaded. None of these names say what they do, so a reader has to guess the contract from the context around each call.

Each name has a clear match in the libraries the popup is built on. The `x()` override sits where the popup's creation hook belongs, so it becomes `onCreate()`. `m()` closes the popup, so it becomes `dismiss()`. The tab entity and listener types map to FlycoTabLayout's `CustomTabEntity` and `OnTabSelectListener`. `h_2.d(...).j(...)` iterates a list and applies a consumer, which is `Observable.fromIterable(...).subscribe(...)`. The toast becomes `ToastUtils.showShort`.

The listener mapping is the step where a mistake would quietly change behaviour. The live method, `b`, has to become `onTabSelect`, and the empty `a` has to become `onTabReselect`. If I swap them, tapping the edition tab would no longer check whether editions exist. I'll also update the comment above the listener so it names the real methods.

The iteration code suggests an obvious alternative: replace the Observable calls with plain for-each loops. That would be simpler, but it is a separate cleanup. I keep the Rx form so this change stays a straight renaming and is easy to check against current behaviour. With no scheduler attached, `fromIterable(...).subscribe(...)` runs synchronously, so the flags are cleared before `notifyDataSetChanged()` runs, as they are now.

Some edge cases stay exactly as they are. `fromIterable` throws on a null source, and `editions` is null until a grade is tapped. The comment on `onEditionItemClick` relies on that ordering, so the mapping keeps the current assumption. Whether `bean.getEdition()` can be null for some grade probably deserves a separate look. The numeric view ids such as 2131231366 are not part of this rename, so I leave them alone.

The same unclear names appear in other screens that open this popup or use the same libraries. `HelpCenterActivity` uses the pager adapter and tab listener. `KnowledgeQuestionsActivity` and `IntelligenceActivity` use `ActivityUtils`, `GsonUtils`, the XPopup builder and the Rx types. Those screens have to move to the real names together with this file so the project builds against one consistent set of names. A test should pin down the following:
- Opening the popup builds exactly two tabs.
- Selecting tab 1 before picking a grade shows the "请选择年级" toast and returns to tab 0.
- A grade click leaves only that grade checked and clears every edition.
- An edition click calls `onEditionSelected` with grade name, edition name, grade id and edition id in that order, then dismisses the popup.
- Reselecting a tab does nothing.